Tapping an ad image in the salon details slider crashes the app when the ad's link can't be opened by any installed app, for example when no browser is available. The tap should simply do nothing in that case instead of crashing.

In SliderAdapter's click handling for an ad, when the url is non-empty I build an ACTION_VIEW Intent with Uri.parse(url) and call startActivity on the imageViewBackground's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the handler catches it, so the whole app goes down on a single tap. The let block ends with an explicit Unit so the else-less if is never its value, and that stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying the click does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check misleading, so catching is simpler and more reliable. I'm catching only this specific exception rather than a broad Exception so other failures still surface. A test should fire the click with a url no installed app can handle and assert there's no crash, and separately confirm that a url with a handler still launches the intent.